On the notifications screen, scrolling to the bottom of the message list never loads the next page, even when a full page of 10 messages was returned. The "load more" row also never appears under a full page. It should work like this: reaching the end of a full page fetches and appends the next page exactly once, and the refresh indicators and progress dialog always finish, whether the request succeeds, fails, or comes back empty. Without this, users can only ever see their first 10 notifications.

The list already carries one footer view before any page arrives, probably the pull-to-refresh container's own footer. When a page of 10 or more comes back, the handler adds `loadMoreView` only if `listView.getFooterViewsCount() < 1`. That check can never pass once that first footer exists, so the load-more row is never added. In `onScrollStateChanged` the trigger requires `lastVisibleItem == messageAdapter.getCount()`. Because the list positions also count the header and footer rows, the last visible position can land past the adapter's count instead of exactly on it, so the paging branch is skipped. I'll compare the footer count against 2, so the row is added once on top of the existing footer. I'll also relax the scroll check to `>=` rather than trying to work out exact footer offsets, which would be fragile.

Loosening the scroll condition means several idle events can fire at the bottom while one request is still in flight. Each would bump `pageIndex` and request again. I'll guard with a volatile `isLoadingMore` flag: it is set at the start of the load-more path, before `pageMode`, `pageIndex` and `requestData(0)`, checked first to return early, and cleared when a response is parsed. I'll also override `onProtocolFailed` to clear it before calling super, so a network failure doesn't block paging forever. I chose a flag over removing the scroll listener during loading because it keeps the existing listener structure untouched.

The handler has gaps as well. When the update branch's condition fails, nothing ends the header or footer refresh animation, so the spinner can hang. I'll add an `else` that calls `onHeaderRefreshComplete` with the timestamp when `pageMode == 0`, and `onFooterRefreshComplete` otherwise. In the other handler case, `dismissProgressDialog()` currently runs only inside the branch that shows `emptyView`. I'll move it out so the dialog is dismissed on every path through that case. The first branch of the response callback, which sends message 2, probably also needs a look to confirm that the flag gets released on that path too.

The test should log in, wait for the first page of 10 items, and assert that there are exactly 2 footer views. It should then select the last position, lay out the list, fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and wait until the non-header, non-footer count reaches 12. That proves the second page was appended and not used to replace the first.